The panel and button animations in the single-day mobile view and the weekly tablet view have their 350 ms duration typed out by hand at every call. This covers the fade of the add-ons and editions buttons, the slide of the side panel and its button, and the fade of the empty view. To change the speed, someone has to find and edit every copy, and the two views can easily drift out of step. The duration should be defined once and used by both views, so their timing stays consistent and is easy to tune.

Right now both fragments hard-code 350 in each ObjectAnimator they start. In SingleViewFragmentMobile, the visibility update fades mAddonButton and mEditionButton to alpha 1 or 0 using 350 when changeVisibility is true and 0 otherwise. Its animateOpenTransition then slides the button and panel with translationX and fades mEmptyView, each over 350. WeeklyViewFragmentTablet does the same work with its own copies: button fades gated on animate, and an animateOpenTransition that also takes closeOther. The animation logic itself is fine. The problem is that one design value is scattered across sixteen literals in two classes.

Both classes extend SingleViewFragment, so I want a single ANIMATIONS_DURATION constant visible to both through that parent. I still need to check the parent to confirm it is declared there, or add it, with a value matching today's 350 so nothing visibly changes. I prefer this to a per-class constant, which would just move the duplication, and to a dimension or integer resource, which would pull in a Context lookup for something that is only an internal timing.

The edge cases are about not changing behaviour. Where an animation is meant to be instant, the duration has to stay 0. That is the changeVisibility false path on mobile and the animate false path on tablet, and only the non-zero side of each ternary should use the constant. The tablet's closeOther check around the mEmptyView fade stays as it is, and so does the mobile version's unconditional fade. Target values do not change: mAddonsPanelWidth and mPanelWidth translations, and the explicit 0 to -mAddonsPanelWidth start value on mobile. I should also search the parent and any sibling fragments for other stray 350s and move them to the constant too.

A test should check that the ObjectAnimators started by animateOpenTransition and by the button-visibility update in both fragments use the shared constant. It should also check that the non-animated path still starts them with duration 0, so a later change to the constant cannot turn the instant path into an animated one.